In the full-image viewer screen, the field that holds which image to open is named `imgId`. It is really the page index from the "img" intent extra (default 0), not an image identifier, and it is passed to `setCurrentItem` after every rebuild. The name misleads readers into thinking it is a document or image ID. Rename it so it clearly reads as a position, with no change in behaviour.

Right now `imgId` gets its value from `getIntent().getIntExtra("img", 0)`, and the comment above that call already calls it the page index to open. Its only other use is in the snapshot listener, which rebuilds `ViewPagerFullImgs` from `mImgLists` and then calls `setCurrentItem(imgId)` on `viewPagetFullImg`. Nothing treats it as an ID. It is an index into the pager. The name clashes with the comment and with how the value is used. A reader could easily think it should match a Firestore document ID under `img_list`. I'll rename it to `imgPosition`. I'll also update the comment above the snapshot listener that says every event jumps back to that value, so it matches the new name.

I'm leaving the intent extra key "img" as it is. Renaming that key would break every caller that launches this activity, and I'd have to track them all down. A field rename stays private to this class. The field is package-private, though, so I still need a quick check that no other class in the package reads it. Behaviour stays exactly the same. The default is still 0, and each snapshot event still returns to the same page. That includes the already-documented case where a later event resets the user's current page. A test only needs to confirm that launching with a given "img" value opens that page, and that launching without it opens the first image.